On the main screen's chord picker (chord type setting 1), each locked tension button shows a lock icon beside its label. The labels need to stay on one line beside the lock instead of wrapping. Separately, the words on buttons such as Close, Back, Prev, Next and Reload must respond to a finger tap on the word itself, not only to a click on the button. Today's tests click views by id, so they cannot catch a word that looks tappable but whose touch lands on a different view. Both problems need real, laid-out checks.

Right now the main-screen test closes the chord board by calling tap on the view found by R.id.buttonClose. That probably just clicks the view directly, skipping layout and hit-testing. So it would still pass if the visible "Close" word sat in a spot where another view takes the touch. I want the test to act like a finger: find the view whose text is exactly the word, check it has width and is shown, and send a down and an up to the activity at its centre. ScreensTest is getting that helper, tapWord, for Back and the web page's Prev, Next, Reload and Back, so here I only switch the Close tap to it.

Both checks depend on real measurement, so the class needs GraphicsMode NATIVE. Without it, the line count and the view's position are probably not trustworthy, and a wrapped label would go unnoticed.

For the lock labels, I set SETTING_SET_CHORD_TYPE to 1, start the screen and tap button 2 twice to open the picker. Then I walk i from 1 to 14, mapping the first ten to buttonTension1_01 through _10 and the rest to buttonTension2_01 through _04. A button counts as locked when it has a left compound drawable. For each locked button I assert a line count of 1, using its text as the failure message. I also collect the locked labels in order and compare them to the full expected list: b9, #9, 11, #11, b13, 13, then 11, #11, b13, 13 again. That way the test also fails if the set of locked buttons changes, rather than just checking fewer of them. The layout change that keeps the labels on one line probably lives in the picker's layout, which I still need to look at.